The dialog helper in the supercard SDK does not build. Its layouts, view ids and dialog style are looked up through a resource class that does not match the module's own generated resources. Its button-item type also comes from a package that no longer agrees with the popup and action-sheet code that takes those items.

As a result, none of the OK, big-tip or progress dialogs can be shown from the SDK. I want the helper to compile against the module's real resources and the shared button-item type, so the dialogs inflate and behave exactly as before.

DialogManager builds its OK, big-tip and progress dialogs from XML. The OK dialogs call window.setContentView with layout_ok_dialog or layout_ok_dialog_big_tip. The progress dialog calls setContentView with layout_progress_dialog. All three constructors build their AlertDialog.Builder with the MyAlertDialogStyle style. Each of these, and every findViewById for tv_msg, tv_second_msg, btn_ok, tv_tip, message and message_tips, goes through R_2. It is unclear what R_2 is meant to be. It is probably not the R class the build generates for this module's package, so none of these references resolve and the class cannot compile. The activity that hosts the web view has the same problem, which makes this a module-wide fix rather than one file.

The direct fix is to point every one of these references at com.evsaria.supercard.sdk.R, the class the build generates from the module's own res folder. I could instead keep a second class holding ID values. That would need hand maintenance and would drift whenever a layout changes. The generated class always matches what is packaged. In a library module the R fields may not be final. Here they are only passed as method arguments, never used as switch cases or annotation values, so that does not matter. The calls themselves stay as they are: the same layouts, the same view lookups, the same show-then-setContentView order, and the same setTypeface(Typeface.DEFAULT_BOLD) on the big-tip message.

The second problem is ButtonItem. DialogManager imports it from com.evsaria.supercard.sdk.view. The popup dialog it already imports from that package, and the bottom action-sheet code under com.evsaria.newretail, both take lists of com.evsaria.newretail.view.ButtonItem. If DialogManager keeps the old type, the lists it builds or passes on will not match what the popup accepts. So its import should move to the newretail type, and the whole module ends up with one ButtonItem. I still need to look at callers elsewhere that build ButtonItem lists for DialogManager. Any that import the old class have to switch too, or they will fail to compile at the call site.

Before finishing I need to check the resources. Each name must exist in this module's res: the three layouts, the six view ids, and the MyAlertDialogStyle style. The ids also have to sit in the layouts they are looked up from. tv_msg and btn_ok belong in layout_ok_dialog; message, message_tips and btn_ok belong in layout_ok_dialog_big_tip; tv_tip belongs in layout_progress_dialog. If any id is missing, findViewById returns null and the next setText or setOnClickListener throws at runtime, even though the build passes. I should also search the rest of this file and the module for any other R_2 reference, since the file is long and it takes only one to break the build.

Some behaviour should come through unchanged. The progress dialog still calls show only when mContext is non-null, then sets its content view. A null dismiss listener still leaves an existing one in place. The reCreate constructor still skips creating the dialog when asked. The OK dialog still renders HTML and enables link movement when its flag is set.

A test should pin down the following. Each public show method inflates without an exception, and the views it looks up are non-null. The OK dialog shows the given message, and a tap on btn_ok reaches the listener. The progress dialog shows its tip text. Building the module and any callers that pass ButtonItem lists confirms the type change holds across the codebase.